The background runnable that applies the cropped image as the wallpaper keeps its reference to the SetWallpaper activity in a field called wallpaperTask. The error snackbar runnable also names its reference to that setter wallpaperTask. The result is the chain wallpaperTask.wallpaperTask.ratioCheckBox, which is hard to read and hides that one link is a Runnable and the other is the activity. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same scaling, analytics event, result code, finishing of activities and error snackbar.

The setter's run method does its work through wallpaperTask, which is really the SetWallpaper activity. It uses it to get the application context for WallpaperManager and to read cropView and ratioCheckBox. It also uses it for display metrics when choosing the target size: screen width and height normally, twice the width when the ratio box is checked. After setting the scaled bitmap it calls setResult with RESULT_OK, finishActivity(22) and finish. On an IOException it posts an ErrorSnackbarRunnable through runOnUiThread.

The problem is naming only. The word "task" suggests a Runnable or AsyncTask, but the field holds an Activity. The error runnable makes it worse by reusing the same name for its reference to the WallpaperSetter, so the snackbar anchor ends up written as wallpaperTask.wallpaperTask.ratioCheckBox. A reader has to trace both types to see that the outer one is the setter and the inner one is the activity. I plan to rename the setter's field and constructor parameter to wallpaperActivity. In ErrorSnackbarRunnable I will rename its field to setter, so the chain reads setter.wallpaperActivity.ratioCheckBox and matches what it is.

I could instead pass the activity straight into ErrorSnackbarRunnable and drop the hop through the setter. That would change a constructor signature and the call site, though, and this is meant as a pure rename. Keeping the structure means the only differences are identifiers. The field stays package-private and final because ErrorSnackbarRunnable reads it from the same package. The class comment on ErrorSnackbarRunnable, which names the setter's field, needs updating to the new name so it doesn't go stale.

The rename has to be total. Every access in run must be covered: the context lookup, the bitmap null check, both branches of the ratio check, the cropped-bitmap call, the analytics "sliding_enabled" value, setResult, finishActivity, finish and runOnUiThread. Any missed reference is a compile error rather than a silent bug, so the compiler will catch gaps. I still need to search the package for any other code that reads the setter's field by its old name. The SetWallpaper analytics field is static and is still reached through the class name, so it is unaffected.

No behaviour should move, so testing mostly confirms nothing regressed. A useful test would run the setter against an activity with a bitmap loaded and the ratio box checked, then unchecked. It would check that the scaled size is twice the screen width by the screen height, or the plain screen size. It would also check that the result is RESULT_OK and that the activity finishes. A second case would force setBitmap to throw an IOException. It would check that a snackbar with the failed wallpaper message appears, anchored from ratioCheckBox, which exercises the renamed setter.wallpaperActivity path. With no bitmap loaded, nothing should happen at all.